The coroutine that loads whether the user has already voted writes the session view model's `ready` flag through an internal state-flow implementation type and its `updateState` method. It should go through the standard kotlinx `MutableStateFlow` interface, the same way the view models and other loaders are moving to it.

Right now `LoadAlreadyVotedSuspend` starts the value sync. It then reads the nullable voted flag and treats null as false, so observers never see null. It takes `sessionViewModel.ready` as a `B5.StateFlowImpl` and calls `updateState(null, voted)`. The view models are switching their fields to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, and the other loaders and the countdown timer are changing with them. Once that happens, this body has to use the interface type, or it stops compiling against the new field type. `setValue` is the public way to write the value. A `setValue` is probably equivalent to the old `updateState` call with a null expected value, which suggests an unconditional set.

The null-to-false default stays, and the post still runs on every run of this body, even when the value has not changed. I should check that `SessionViewModel.ready` is now declared as `MutableStateFlow`. A test should pin three things: a null flag yields false, a true flag yields true, and repeated runs leave `ready` holding the last value.